The generated data-binding classes no longer match the data-binding runtime they are built against. Calls to ViewDataBinding.mapBindings and overrides of onFieldChange use the old parameter shapes, so the binding classes fail to compile. Every binding class should line up with the current runtime signatures, with the same behaviour.

In FragmentMessageDetailBindingImpl, the public constructor maps nine views by calling mapBindings with the root view first. The onFieldChange override takes (localFieldId, int fieldId, Object object). The runtime signatures have changed: mapBindings now takes a leading argument before the root, and onFieldChange's abstract method now takes the object before the int fieldId. So the existing call does not resolve, and the @Override no longer matches anything. Both sites must follow the runtime signatures.

I pass null for the new leading argument. That matches the null already passed as the sIncludes slot and the super(null, ...) call seen in sibling bindings, and it avoids inventing a component here. I only reorder the onFieldChange parameters and leave the body alone: only fieldId 0 marks dirty, and any other fieldId returns false. The same two edits go into every other *BindingImpl, and their call sites probably need a look too. A test should inflate this layout, check that all nine slots map with the status bar at index 8, and check that a fieldId-0 change still schedules a rebind.